The growth-path item's click handler passes the item id as an extra trailing argument to the course button-click tracker. That parameter position is meant for a different attribute, such as whether a live card was playing. The call should pass only the action, title and position. The item id is already reported through the common-module tracker.

The click handler calls JDCourseUniTrack.trackButtonClick with the view, "course_growthpath", the main title, position + 1, and data.id. In the new signature, the fifth parameter is attr2, which carries something like whether a live card was playing, not an item id. If I leave data.id there, it either fails to compile or silently fills attr2 with the wrong meaning. The id is not lost by dropping it, because trackCommonModule on the next line already sends itemId = data.id with opsOrder = position. I considered passing it by name as attr2, but that is the wrong semantics.

The tracker only attaches attr2 when content is non-empty and order == -1. Here order is position + 1, so attr2 would not be emitted today either way. I still want the call to be correct rather than rely on that. A test should pin the arguments the tracker receives for the first item: order 1 and no attr2. The common-module call should keep itemId and opsOrder 0.